The InMobi interstitial adapter talks to the SDK only through single-letter names: it implements `f`, holds a `com.inmobi.monetization.d`, and calls `g_2.a`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, which shows, or which callback means "dismissed" versus "loaded". The adapter should use InMobi's descriptive public interstitial API (`IMInterstitial`, `IMInterstitialListener`, `InMobi.initialize`) and behave exactly as it does now. That makes it reviewable and maintainable, and keeps it working when the SDK is updated. The banner adapter has the same problem and should get the same treatment.

Right now the constructor calls `g_2.a(activity, apid)`, builds a `com.inmobi.monetization.d`, and registers itself through `a(this)`. `load()` calls `b()` and then fires `onAdRequested` when a listener is set. `isReady()` and `show()` compare `a()` against `com.inmobi.monetization.e.READY`. `show()` only calls `c()` and returns true when the state is READY, and returns false otherwise. The six listener methods overload `a`, `b`, `c` and `d`, so `a(d)`, `a(d, status)` and `a(d, Map)` sit next to each other. The only way to tell them apart is by parameter type and by what each one forwards to the listener.

The cause is simply that the adapter is written against unclear names. The cure is to write it against the descriptively named SDK surface. I match each call by role. Initialisation maps to `InMobi.initialize`, `b()` to `loadInterstitial()`, `a()` to `getState()` against `IMInterstitial.State.READY`, and `c()` to `show()`. For the callbacks I pair them by what they already do. `c` reports dismissal, so it becomes `onDismissInterstitialScreen`. `a(…, status)` reports failure, so it becomes `onInterstitialFailed` with an `IMErrorCode`. `a(…, Map)` reports interaction. `b` reports load, so it becomes `onInterstitialLoaded`. The two silent ones, `d` and `a(d)`, map to `onLeaveApplication` and `onShowInterstitialScreen`. I am not wrapping the old names behind a facade; renaming in place keeps the adapter thin and matches how the banner adapter is being handled.

The one body I do change is `a(d)`. It copies `listener` into an unused local inside a null check, which has no effect. As `onShowInterstitialScreen` it becomes empty. Because it no longer touches `listener`, the class comment has to narrow: only callbacks that actually report to the listener check it for null. The comments in `load()` and `show()` name `b(...)` and `c()` and need rewording too. Ordering stays as it is: the load request goes out first, then `onAdRequested` fires, and `onAdLoaded` comes later from `onInterstitialLoaded`.

`InMobiBanner` gets the same renames. `a_2` becomes `IMBannerListener`, its six empty callbacks get their named forms, `banner.a()` becomes `loadBanner()`, and `pickBannerSize` returns a primitive `int`. Other code probably still imports `com.inmobi.monetization.b`, `e` or `g_2` and needs a look. The build's SDK dependency probably needs checking too, to confirm it exposes these public names.

A test with a mocked SDK object should pin the following down. `load()` calls `loadInterstitial()` and then `onAdRequested`. `isReady()` is true only for `State.READY`. `show()` returns false without calling `show()` in every other state. Each callback forwards to the right listener method: dismissed, failed, interaction and loaded. `onLeaveApplication` and `onShowInterstitialScreen` report nothing. Every callback must be safe with a null listener.